The gift-sending code no longer compiles against the current message model and the generated protobuf classes. It still uses the non-generic form of MsgEntity. It collects receivers into a list typed for a different user class than the one it builds. It passes an Int where the interactive-gift id expects a Long. It also calls builder setters and adders that the gift protos do not define. Gift and group-gift messages need to build again, carrying the same payload as before: image, id, type, zip and md5, resource-card and surprise details, and receivers.

buildGiftMsg takes an optional MsgEntity and returns it filled in, or null when the entity is null. It turns each LantaRenUser in toUserList into a UserInfo and collects them in msgIntoUserList, which stays empty rather than null when there are no receivers. It then takes one of two paths. The interactive path builds an IMInteractiveGiftInfo from the icon and gift id. The other path builds a GiftAddition, optionally with resource-card info and surprise-prop maps, wraps it in GiftCommonInfo, and attaches it to a GiftInfo together with the image, id, type, zip, resource type and md5.

Most of the failures are mismatches with types and generated APIs. MsgEntity now takes a type parameter. msgIntoUserList is declared as ArrayList<UserProfileVO>, yet the loop creates UserInfo objects, so the list has to be typed as UserInfo. setGiftid on IMInteractiveGiftInfo takes a Long, while sendGiftBean.giftId is an Int here, and GiftInfo.setGiftId accepts it without conversion. Several calls use names that do not match the generated builders: setResourceCardInfo2, setResourceName2, setResourceNum2, addAllName, addAllTag, addBase3, setSurpriseCardInfo2, setCommonInfo2, setAddition, setImage3, setGiftId2 and the other numbered setters. It is unclear why they carry numeric suffixes. The protos define setResourceCardInfo, setResourceName, setResourceNum, addAllNames, addAllTags, addBase, setSurpriseCardInfo, setCommonInfo, setGiftAddition, setImage, setGiftId, setGiftType, setZip, setResourceType and setZipMd5, so I am switching to those.

For the generic entity I am binding the type to MsgExtensionData in both the parameter and the return type. The function writes extension data into the entity and hands it back, so it needs a concrete bound. A star projection, as the preview resolver uses for read-only access, would not allow that. I also considered adding alias helpers that keep the numbered names. That would only hide the mismatch and give every proto call site a second name to keep in sync, so I am calling the real generated methods directly. For the id, widening with toLong at the interactive-gift call is lossless. The message-to-protobuf converter already passes the entity's gift id straight into setGiftid and narrows it with toInt for GiftInfo, so both places agree on the same types.

Behaviour should not change. A null giftTitle or resourceCardNumDesc still becomes an empty string, and so do a null zip or md5. Resource-card info is still attached only when giftType equals RESOURCE_CARD_GIFT_TYPE. setSurpriseCardInfo still receives the builder, so recUserProp and sendUserProp are included when it is built. The map keys still go through StringNumberParser.toLongOrZero, so a malformed key still lands under 0. As far as I can see, only the first receiver still becomes receiverUid.

The same migration reaches other files. The protobuf converter needs setImage, setWithdrawMsgId and a few numeric conversions. Preview providers need MsgEntity<*>. Several callers need Int-to-Long widening of ids, and there is a renamed listener callback and a renamed named argument. Anything else that builds or consumes MsgEntity, GiftInfo or SurprisePropBase probably needs the same kind of look.

A test should build a gift message for a non-interactive Gift with a null zip and a null md5. It should check that the GiftInfo image, id, type and resource type match the input and that zip and md5 are empty. It should check that GiftCommonInfo carries the addition, and that resource-card info appears only for the resource-card type. A surprise-gift case should confirm that the names, tags, pic and nums land in both maps under the parsed uid keys. The interactive case should check that giftid equals giftId widened to Long. Further cases should confirm that a null entity returns null and that a null toUserList produces an empty receiver list.